Several unreachable code paths throw "is not written yet" errors, which makes them look like pending work. SaveWorker.cleanUp is one. These paths should instead say plainly that nothing constructs them, and their header comments should record that they were dropped for that reason, so readers stop treating them as gaps to fill.

Right now SaveWorker.cleanUp throws IllegalStateException with "SaveWorker.cleanUp is not written yet". The header says the cleanup's body isn't present and that kind 9 swallows the throw. The only caller is ImportSaveTask kind 9, and nothing constructs that kind, so the throw can never fire. Writing a real cleanup body would mean guessing at behaviour nobody can reach. Leaving the "not written yet" wording suggests the method is unfinished, when really it is dead.

So I keep the method signature and make it throw UnsupportedOperationException("kind 9: nothing constructs it"). The header gets a "Dropped:" note saying why. The same rewording goes into the sibling blocks whose throwing paths are also only reachable from unconstructed kinds: SnapshotLoader, CommitBlock, RepositoryBlock, ForwardingCollector, ScopedTask, MergeBlock, EditTransform and WorkBlock. WorkBlock is different because it gains a real kind 9, a lookup through CatalogDatabase.findGames. No reachable path but WorkBlock's kind 9 should change. A test could confirm that calling cleanUp throws UnsupportedOperationException and that offer behaves as it did before.